After the API client is rebuilt with a new base URL, book service calls keep going to the old URL, because the cached service was built from the old client. Calls made after the rebuild should use the current client and its base URL.

Today ApiConstants.getInstance() caches the BookService in a static field the first time it is asked for and never rebuilds it. The comment on that field already admits the flaw: when ApiClient.getInstance(true) rebuilds the client, the cached BookService still carries the Retrofit setup from the old base URL. Any switch of server at runtime is silently ignored by book requests.

I could drop the cache and call getApiManagerServices() every time, but that may build a new service proxy on each call. A reset hook would need every rebuild caller to remember it. Instead I keep the cache but remember which ApiClient it came from. On each call I fetch ApiClient.getInstance() and rebuild if the instance is null or the client identity has changed. That is a reference comparison, which is right because a rebuild yields a new object. I am assuming ApiClient.getInstance() without an argument returns the current client, and that still needs checking. Access is unsynchronized, same as before. A test should rebuild the client and assert that getInstance() returns a different service, and otherwise returns the same one.